The module ad configuration is looked up under the literal key "config_module_ads_tag", and that string is copied into each place that reads it. A typo or a later rename would quietly make a call site miss its config. Every caller should use one shared key.

GDTManager.getGlobalAppId reads ConfigInfoBean.ModuleAdPositonBean from BloomPreferenceHelper.getObjectData with the hardcoded string "config_module_ads_tag". It falls back to AdConfig.GDT_DEFAULT_APPID when nothing is stored or app_global_ad is null. ClosurePlayAdController repeats the same literal in several places. If one copy drifts, that reader gets null and silently falls back to its defaults, and nothing reports the mismatch. The fix is a CONFIG_MODULE_ADS_TAG constant on BloomPreferenceHelper, which owns the storage. It belongs there rather than in AdConfig or a local field, so the writer and every reader share it. The value must stay exactly "config_module_ads_tag" so data already persisted still resolves.

Every read site needs the switch, and so does the code that writes this object, which I still need to find and update. While I'm in ClosurePlayAdController, I'll drop locals like pausePos, pauseSize and rewardVideoPos that are parsed but never used. A test should store a bean under the constant and check that getGlobalAppId returns its app_global_ad.appid, and that it returns the default when nothing is stored.